Analytics events in this class are sent through a class in the Umeng package named `f`, and it is unclear what that class is. The same unclear call appears in the splash screen, the main screens, the purchase listeners and the DNS proxy. All of these events should go through Umeng's documented `MobclickAgent` entry point, so the reporting is readable and matches the SDK's public API. Event names and values must not change, so existing dashboards keep working.

Separately, `loadSharedPreferences` should fill the settings object from the utils package rather than `PreferenceSettings`.

Today `setUmengForVpn` always sends a "running" event. It then sends one event from each of four with/without pairs, based on the ad flag, the bad-net flag, the inverted auto-route flag and the net-control setting. Every call goes through `f.onEvent(ctx, name, name, 0)`. I don't know what `f` stands for. `MobclickAgent.onEvent` is the call the SDK documents with this argument shape, so I'll switch the import and each call site to it. I'll leave the arguments exactly as they are. That includes the inverted route pair, where "running_with_route" is sent when `isAutoRoute()` is false, because changing it now would break the event history.

I could wrap the calls in a small local helper. That would add a layer without adding value, and several of the other classes already call the Umeng type by its fully qualified name inline. A plain rename keeps every file consistent. The same swap has to happen in SplashActivity, MainActivityNEW (including its `onResume` call), NewMainFragment, MainFragment, DnsProxy, OrderDetailsActivity and both goods/pay click listeners. After that I'll search the project for any remaining `com.umeng.analytics.f`, since the build won't compile cleanly if one is left while others point elsewhere.

For `loadSharedPreferences`, the parameter should become the utils-package `AppSettings`. This file already imports `com.talsafen.sfly.manager.AppSettings` for `getInstance().isNetControl()`, so the parameter needs its fully qualified name to avoid the clash. The body calls setters such as `setShouldActiveOnWifi` on it. The utils `AppSettings` probably provides these, but I need to check that every setter used here exists there. Callers that still pass a `PreferenceSettings` will also need updating.

A test should cover `setUmengForVpn`. For each combination of the four flags, it should check that "running" plus exactly one event from each pair is reported, with the route pair still inverted. Every event should carry value 0 and use the same string for name and label. For preferences, a test should confirm that both options still default to true when their keys have never been written.